When the server replies "Invalid Token" to a follow or unfollow in the mosque detail screen, the app logs the user out and opens the login screen. The earlier screens stay in the back stack, so pressing Back returns to logged-in screens. Logout should leave only the login screen.

Right now DetailMasjidFragment handles an "Invalid Token" reply to both the follow and the unfollow request the same way. It removes "login" from tinyDB and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the task. If no LoginActivity is there, which is probably the usual case after the app has gone past login, nothing is cleared. The login screen just lands on top of the detail screens, and Back leads into pages whose token is no longer valid.

The fix is to use FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK, since CLEAR_TASK needs NEW_TASK to take effect. That empties the task before LoginActivity starts, wherever it was launched from. Both handlers in this fragment need the change. The same flag pair appears in many other fragments, adapters and activities, and their comments that mention CLEAR_TOP should be updated to match. A test should trigger "Invalid Token" on follow and on unfollow, then check that LoginActivity is the only activity left and that Back exits the app.